On the new exception request screen, times are handled as 12-hour values with no AM/PM. Picking 14:30 in the time picker probably comes back as a morning time, and 12:xx probably becomes just after midnight, so afternoon swipe times get saved wrong. Also, when a non-split employee switches the exception to "PRESENT", the second out-time value from an earlier choice stays on screen. Times should stay in 24-hour form from the picker through to the request, and switching to "PRESENT" should clear every second-session value.

The time formatter set up next to the dd-MM-yyyy date formatter uses the pattern "hh:mm". So do the two time picker callbacks, which build "hour:minute" from the selected values and parse it. The picker gives a 0–23 hour, but "hh" means the 1–12 clock hour with no AM/PM marker anywhere in the pattern. Parsing "12:15" therefore gives 00:15. Any value probably formatted back through this pattern prints 14:30 as "02:30". The fix is to use "HH" in all three places, so parsing and formatting both follow the 24-hour day the picker already uses. I considered adding "a" and showing AM/PM instead, but the screen and the stored values already read as plain "HH:mm" text such as "09:20", so that would change what users and the server see. Single-digit minutes like "9:5" should still parse, since SimpleDateFormat does not enforce field width when parsing.

In the branch for a non-split (or blank) shift with the "PRESENT" exception, the code clears lblExcReqInTmVal2 and then clears lblExcReqInTm2. That second call empties the caption label, not a value, and the caption is hidden right after anyway. The value that really needs clearing is lblExcReqOutTmVal2, so that call should point at it. Otherwise a stale second out-time could stay set while the row is hidden, and probably still be read when the request is built.

A test should pick an afternoon time such as 14:05 and check that the field shows "14:05". It should also pick 12:30 and check it stays 12:30, not 00:30. For the second fix, it should set a second out-time under a split choice, switch to PRESENT on a non-split shift, and check the second out-time value is empty.